The `combineLiveDatas` helpers, in their two- through six-source variants, need to build against the current AndroidX lifecycle library. Each one passes a plain Kotlin function value where `MediatorLiveData.addSource` expects an `Observer`, and that conversion probably no longer compiles now that the library's `Observer` is a Kotlin interface. Callers throughout the wallet depend on these helpers, so the breakage blocks the whole build. Behaviour must not change: recompute from every source's current value, and never publish a null result.

Each `combineLiveDatas` overload builds a `MediatorLiveData`. It declares `onSourceChanged` as a value of Kotlin function type `(Any?) -> Unit` and registers that value with `data.addSource` once per source. The callback ignores the emitted value and reads `value` from every source. It passes those values to `func` and assigns the result to `data.value` only when the result is non-null. The comments describe this contract: `func` always sees the latest value of each source, null for any source not yet set, and null results are never published.

The problem is how `onSourceChanged` reaches `addSource`. That parameter is an `Observer`, not a function type. The code relies on the compiler converting a named variable of function type into that interface at the call site. This works while `Observer` is a Java interface. With the lifecycle release the project probably moves to, `Observer` is a Kotlin interface, and the implicit conversion of a function-typed variable is likely what now fails with a type mismatch. The lambda itself is fine; only its declared type is wrong for this API.

The smallest fix is to declare `onSourceChanged` directly as an `Observer<Any?>` built from the same lambda body. Then `addSource` receives exactly the type it asks for. `Observer<Any?>` is acceptable wherever `Observer<in T1>` through `Observer<in T6>` is expected, because the parameter is contravariant and `Any?` is a supertype of each source type. I could instead wrap the lambda inline at every `addSource` call. That would mean one near-identical call per source in each overload, and it would create a separate observer per source. Keeping one named observer per overload matches the existing structure and changes only the declaration. The parameter name `_: Any?` goes away, because the implicit `it` is simply unused.

Converting once gives every source the same `Observer` instance, which is slightly different from converting at each call. Ordinary use with distinct sources behaves as before, since `MediatorLiveData` tracks registrations per source. The case that needs thought is a caller passing the same `LiveData` in two positions. `addSource` compares the new observer with the one already registered for that source. With a shared instance, the repeat registration is probably ignored quietly instead of being rejected as a different observer. That seems harmless, but it is worth confirming against the library version in use. Beyond this file, the other overloads I don't touch here and any other code handing function values to `Observer` parameters, such as `observe` or `observeForever` calls, probably need the same treatment. The dependency bump itself also needs checking.

Tests should pin down the contract, not the mechanism. Changing any one source recomputes the result from the current values of all sources. A source that has never been set reaches `func` as null. A null return from `func` leaves the previous published value in place. Recomputation happens only while the combined `LiveData` has an active observer, because `MediatorLiveData` sources are observed only then. A test using the same `LiveData` in two positions would record whichever behaviour the shared observer produces.